The folder grid's cover-image listener declares its failure callback against an exception type that is not Glide's own, so it does not properly implement Glide's RequestListener. It needs to match Glide's real callback signature so a failed cover load shows the folder placeholder.

Right now CoverLoadListener implements Glide's RequestListener, but its onLoadFailed takes an ImageLoadException imported from the unnamed package. Glide's interface declares onLoadFailed with com.bumptech.glide.load.engine.GlideException. With a different parameter type, the method probably is not an override at all, so the @Override annotation should fail to compile. Even if it compiled, Glide would never call it, and a folder whose cover fails to load would keep its placeholder hidden. The fix is to import GlideException and use it as the parameter type.

I am not wrapping or adapting the Glide exception into the local type. Nothing in the body reads the exception. It only makes holder.placeholder visible and returns false so Glide still runs its own failure handling on the target. The sibling GlideImageLoadListener has the same mismatch with LoadException and gets the same correction. A test should check that a failed load makes the placeholder visible and returns false.